The workout statistics code stores calories, steps and heart rate under misleading names (category, lap state, speed delta). Callers such as the live-view refresh read as if they show something else. The names should say what the values are, with nothing on screen changing.

When `service.displayMode` equals `service.lapMode`, `RefreshTask` draws the live stats screen with `statsBuilder.getCategoryText()`, the current speed and the current pace. The statistics class documents that field as "the value computed by the calorie calculator". So this screen probably already shows calories, only under the wrong name. I am renaming category, lap state and speed delta in the statistics class to calories, steps and heart rate. This call site then has to use `getCaloriesText()`, or it stops compiling. I still need to check that `statsBuilder` really is that statistics type.

I could keep the old getters as aliases. I won't, because that keeps the confusion alive. The other callers need the same update: the track box controller, the workout fragment's summary and BLE heart-rate handling, and the `updateStats` parameter. I'm leaving the `lapMode` name as it is. A test should pin down that the lap-mode screen text is identical before and after.